The photo translation result page is out of step with the shared navigation helpers and the translation view model that the other translation pages now use. Back, retake and the language picker go through the old navigator calls. The page also reads the general target language instead of the one chosen for photo translation, and it listens to the general result and error streams. The page should work like its sibling pages. It should translate a fresh photo into the photo-specific target language, show that result or error with the spinner cleared, and keep navigating correctly. The photo flow should also be testable end to end.

Right now this fragment builds its view model with the three-argument `createViewModelLazy` and has no creation-extras producer. It navigates through `getNavigator().goBack()` and the static `PageNavigator.navigate$default(...)`, which takes trailing bitmask arguments (30 and 28). It reads `LanguageConfig.instance.getTargetLanguage()` in both fresh mode and `onLanguageChanged`. It calls `viewModel.translatePic(...)` and observes `getPicTranslationResult()` and `getErrorData()`. The sibling history and "more translation" fragments are moving off `RouterUtils` and `getHostActivity()` onto `getNavigator().navigate(path[, extras])` and `getNavigator().back()`. This page needs the same treatment or it drifts from the shared navigation layer.

The language and view-model calls matter more than the navigation renames. The general target language is probably shared with text translation. Picking a language for a photo would then change text translation too, and the other way round. So I switch both reads to `LanguageConfig.INSTANCE.getTakePhotoTargetLanguage()`. The language picker is opened with `fromPage` 1 and `isOrigin` false, and I still need to check that it writes back to that same photo-specific setting. If it doesn't, `onLanguageChanged` will reread a value that never changed. The error stream probably has a similar sharing problem: a generic error LiveData could carry failures from other translation calls. This page shows the spinner in `onLanguageChanged` and relies on the success or error observer to hide it. So the page has to observe the stream that `photoTranslation` actually posts to, which I'll wire as `getPhotoResult()` and `getPhotoError()`. I'll confirm the view model exposes these with the same `YzmTranslationPicResultModel` and `YzmApiException` types.

For navigation I'll call the instance overloads: `navigate(path)` for retake and `navigate(path, map)` for the language picker. I won't keep the `navigate$default` form with its magic masks. Those masks encode which defaults apply, and they break silently if the parameter list changes. Retake keeps the same order as today: pop this page, then open `/module_flavors/take_photo_translation`. Otherwise the result page would stay on the back stack under the new capture page. With the static call gone, the `PageNavigator` import goes too. For the view model I'll pass `this::getDefaultViewModelCreationExtras` into the four-argument `createViewModelLazy` overload, matching the history fragment. The store stays fragment-scoped through the existing owner provider.

Several behaviours must not move. When `picFilePath` is null or empty, no request is sent and only the language label is filled. That applies both at setup and in `onLanguageChanged`, and in that case the spinner still has to end up hidden somewhere; I'll check that path. The source language stays "auto", and `translateType` is still passed through unchanged as the last argument, so I'll update the javadoc to name the new request. In history mode the language click stays a no-op. `targetLanguage` must still be set before the shared label update that runs in both modes.

Other files change as well. The history and "more" fragments need the same navigator migration. The "more" fragment's bundle building moves to `BundleKt.bundleOf`, and its camera permission check moves to `PermissionChecker.checkSelfPermission`. Any other callers of the old view-model method and LiveData names will need a look, in case something still relies on them.

A photo test should pin down several things. A fresh capture sends the photo with "auto" as the source, the take-photo target language's tag, and the given `translateType`. A success fills the result and hides the spinner, and an error does the same through the photo error stream. Changing the language re-requests only when a file exists. Retake goes back and opens the capture route. In fresh mode the language label opens `/module_flavors/language_selected` with `fromPage` 1 and `isOrigin` false, and in history mode it does nothing. Opening a history item of translate type 1, 3 or 4 from the other pages should land on this page with `historyModel` set.